The privilege pager crashes when it asks for a page before the adapter's view list has been filled. Callers currently have to pre-populate at least pageCount views. The adapter should supply views for any requested position on its own, so the pager works without that setup.

Right now `PrivilegeViewPagerAdapter` keeps a `views` list that starts empty, and `instantiateItem` indexes it directly with `views.get(position)`. The field comment even warns that the list must hold at least pageCount views before the pager asks for pages. If nothing fills it in time, the first instantiate throws an index-out-of-bounds error. That fragile precondition is the cause. I'll remove it by letting the adapter create views on demand.

After the `changeQuickRedirect` proxy check in `instantiateItem`, I'll grow `views` with new `PrivilegeView`s built from `container.getContext()` until the list covers `position`. Growing in a loop, and not just adding one view, handles positions asked for out of order, such as the pager starting at a later page. Views made this way stay cached, so the existing reuse and parent-detach logic below still applies. I'll also update the field comment. Any callers that currently pre-populate `views` probably need a look. A test should instantiate a high position on a fresh adapter without any exception, and check that the same position returns the same cached view again.